The picture editing screen keeps its keyboard-size layout listener in a local variable named `keyboard_size`. That is snake_case in a Java codebase whose locals are otherwise camelCase, and the name does not say that the value is a listener rather than a size. The same local with the same name also appears in the picture sending screen. The goal is to rename it in both activities to a clear, conventional name that describes what it holds. Keyboard handling and layout behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Today the method that sets up this activity creates an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and stores it in a final local, `keyboard_size`. It then wires that listener in several places. Several `onFocusChange` callbacks remove it from the decor view's `ViewTreeObserver` when their view gains focus and add it back when focus is lost. `publicEditText.getViewTreeObserver()` also registers it directly. The name breaks the camelCase convention used by the surrounding names such as `recyclerViewType`. It also reads like a number, so anyone looking at the add and remove calls has to go back to the declaration to learn that it is a listener.

I'm renaming the local to `keyboardSizeListener`. That keeps the "keyboard size" meaning and makes the type clear at every use. I considered pulling the listener into a field or a helper method, because the add/remove focus blocks are repeated almost word for word. That would change the structure and could affect when the listener is created and which observer it ends up on, which is more than this cleanup should risk. A pure rename leaves behaviour unchanged.

The main risk is a half-done rename. Every reference has to move together: the declaration, the remove and add calls inside each focus listener (including the one further down the method, outside the first group), and the direct registration on `publicEditText`. The variable is final and captured by the anonymous inner classes, so any reference I miss fails to compile rather than breaking silently. The identity of the object passed to `removeOnGlobalLayoutListener` has to stay the same one that was added, and it does, because only the name changes. The body of `onGlobalLayout` is untouched. The sending activity has the same pattern, so I apply the same rename to all of its references there too, which keeps the two screens consistent.

Nothing here really needs a new test, since behaviour doesn't change. Compiling both activities is the main check. If there is a test around keyboard behaviour, it should still show that focusing one of these fields detaches the layout listener and that losing focus reattaches it, with the same results as before.